The match-logs screen test class keeps its own private helpers for getting the matches list, a card at a position, and a card's text. It also has a helper that logs in as Alpha, opens the match logs and loads the first card. A new test for the telemetry screen, which is reached from a match's details, needs to begin in that same state. It should not copy these helpers. They should live in one place where every test can use them, and the existing match-logs tests should behave exactly as they do now.

Right now MatchJobsTest defines private static list, card and cardText helpers. It also defines openLogsAndLoadFirst, which logs in on PC in the eu region as "Alpha" and navigates to nav_match_logs. It then waits until the recycler has a view holder at position 1, clicks the first card's reload_match_button, asserts that an animation started, and waits for match_mapname to be non-empty. The telemetry test I'm writing has to go through exactly that path before it clicks the card and the telemetry button. Private helpers in one test class can't be reached from a test in the match_telemetry package.

AppTestSupport already holds the shared pieces (login, navigate, waitFor, showsText, startStandIn), and it's a public final class of static helpers. I'll move the four methods there as public statics, unchanged. I could subclass, or make MatchJobsTest's methods package-visible, but that would tie the telemetry test to another test class and another package, which is worse. The moved code needs RecyclerView, Region and assertNotNull imported in AppTestSupport. After that, MatchJobsTest no longer needs the Region import or the login static import. It statically imports card, cardText, list and openLogsAndLoadFirst instead. Any other imports it used only for these helpers, such as RecyclerView, TextView or assertNotNull, probably need a check so nothing unused is left behind.

The behaviour should stay identical. That includes the assertion that the reload button animates, which now runs for every caller. The telemetry test depends on that too. The existing MatchJobsTest cases are the check that nothing moved incorrectly. The new TelemetryJobTest then shows that the shared entry point works from another package.